The domain model classes, starting with SeatMapSeat, refer to the JSON library through short opaque names: a0 for the adapter base class, a_2 and b_2 for the annotations, c_2 for the writer, and calls such as k0 and n0. It is hard to tell what any of these do, and the code is tied to names that may not match the published Gson library. I want the models written against Gson's public API so that they are readable, build against a normal Gson dependency, and keep the same JSON keys and enum mapping.

Today SeatMapSeat annotates its fields with b_2("..."). The nested TypeEnum carries a_2(TypeEnum.Adapter.class). Its Adapter extends a0<TypeEnum>, writes with c_2.k0(getValue()), and reads with c.d.c.f0.a_2.n0() passed through String.valueOf into fromValue. From how they are used, these names line up with Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The short forms themselves say nothing, which is why they need replacing.

The plan is a direct one-to-one substitution with the public Gson types. I keep every key string exactly as it is: type, seatNumber, colNumber, rowNumber, status, exitSeat, inftAllow, sellCode and price. I also keep the read path, so fromValue still returns null for unmatched text and the type field stays null as its doc says. I considered dropping the per-enum adapters in favour of Gson's default enum handling. I am not doing that, because the adapters write getValue() rather than name(), and the comments warn that these only agree while each value equals its name. Keeping the adapters preserves the current wire format. TypeAdapter's write and read are declared to throw IOException, so the overrides now need throws IOException, which means importing java.io.IOException.

The same renaming has to happen in AirlinePax, CheapestFlightsResponse, SeatMapColumn, AuthorizationResult and probably other model classes. CheapestFlightsResponse's capitalised "JourneyType" key must stay untouched. One edge case I am aware of and not changing: nextString on a JSON null probably throws rather than returning null. So the comments about String.valueOf producing "null" may not describe Gson's real behaviour. That needs a separate look before anyone relies on it.

Tests should cover four things. First, a SeatMapSeat round-trips through Gson with every serialized key unchanged. Second, type values SEAT, AISLE and EMPTY map to the right constants in both directions. Third, an unknown type string deserializes to a null type field rather than failing. Fourth, the same checks run for the enum adapters in the other models.